Several sprite and scene classes pass values that are already plain ints through NumberUtil.truncate. Examples are the fade alpha in Hotoke, the frame indexes in Ufo and SmokeEffect, and SpawnerBoss's coordinates. The call does nothing here and clutters the arithmetic. Remove these redundant truncations and keep the drawn output exactly as it is.

In Hotoke, the fade alpha is `age * 7` in phase 0 and `maxAlpha - age * 7` in phase 2, and both are wrapped in NumberUtil.truncate. Each result is assigned to an int. The clamp against maxAlpha and the clamp at 0 then do the actual bounding. The same pattern appears elsewhere: `i / 3` in MenuScene, `age / 3` in Ufo and SmokeEffect, and x, y, `x - bias` and `x + bias` in SpawnerBoss. The code assigns or passes these as ints, which implies int operands. That makes truncate an identity call here, probably left over from when the fields were floating point. Integer division already floors for the non-negative values involved.

I drop the wrapper instead of adding explicit casts, because a cast would be just as redundant. Once no call remains in a file, its NumberUtil import goes too, as in Ufo, SmokeEffect and SpawnerBoss. I still need to check Hotoke's imports for other uses. If age could ever be a float, removing the call would not compile, so the build itself catches that. A test should pin down that alpha reaches maxAlpha from the frame the comment names, and that phase 2 reaches 0 and stops there.